The camera screen's thumbnail never changes after a capture. Taking a photo or finishing a video leaves the preview as it was, so users get no sign of what they just recorded. The thumbnail should show the most recent capture: the photo itself, or a frame from the video. Also, if the app cannot create the file for a new video, recording should stop with the "unable to record" error instead of carrying on and failing.

`updateThumbnail` is a static method with an empty body, so the runnables posted to `thumbnailView` after a capture do nothing. Because it takes no arguments, it cannot reach the fragment's `filePath` or its view. I'll have it take the `CameraFragment`. Both runnables already hold a path back to the fragment, so each passes that in. For video, `filePath` is set from the temp file. For photos, the save path only writes through the content resolver, so after the stream closes I'll set `filePath` from the saved `uri` with `getFilePath`, before posting the update.

The thumbnail first tries `BitmapUtils.loadScaledBitmap` on the path. An .mp4 probably decodes to nothing, so a null result falls back to `ThumbnailUtils.createVideoThumbnail` at `MICRO_KIND`. I prefer this over tracking whether the last capture was a photo or a video: it needs no extra state, and the decode result already tells the two apart. If both return null, `setImageBitmap(null)` simply clears the view. That is acceptable.

In the video path, a failed `File.createTempFile` is only logged, and then `outputFile.getAbsolutePath()` runs on null. I'll show the error dialog with `msg_unable_to_record` and the existing `CameraFragment$15` listener (what it does on dismiss still needs a look), then return. The activity's fragment list also needs to register `CameraFragment` in the camera slot.

Tests should check three things. The thumbnail shows the saved photo after a still capture. It shows a video frame after recording. A forced temp-file failure shows the dialog and does not crash.